The medicine reminder rings with the default alarm sound, but the playback is not marked as alarm audio. It is treated like ordinary sound and can be silenced by the wrong volume setting. The reminder alarm should play on the alarm stream so the user reliably hears it.

In LembreteRemedioReceiver, when the medicine has getTocarAlarme() set, the receiver asks RingtoneManager for the default TYPE_ALARM URI. It stores the Ringtone in GuiaMedApplication.ringtone and calls play(). Only the sound comes from the alarm category. The Ringtone is never told how it is being used, so it probably plays as a generic stream and follows that volume instead of the alarm volume. A dose reminder that is quiet or silent defeats its purpose.

My fix is to give the ringtone AudioAttributes with USAGE_ALARM before calling play(). The other choice is the older stream-type setter with AudioManager.STREAM_ALARM, but it is deprecated. setAudioAttributes requires API 21, so I still need to check the minSdk, and whether a Build.VERSION guard is needed around this call. A test should check that the played ringtone carries alarm usage, or that it plays on the alarm stream.